The settings restart-app state is named RestartAppViewModel, but it is a SettingsState value, not a view model. The name misleads readers and clashes with the real view models. It should be renamed so its name says what it is: a request to restart the app.

Today RestartAppViewModel is a data class that extends SettingsState and carries isQaEnvironment. SettingsViewModel posts it, paired with RestartAppViewStateHandler, once the QA flag has been saved. The handler is declared as ViewHandler<RestartAppViewModel>, and its perform extension is on that type. The "ViewModel" suffix is wrong, because the class is a plain state value. The broader cleanup runs the same way: onboarding handlers move to OnboardingActions, and the settings typealiases are dropped in favour of SettingsState directly. So I am renaming the class to RestartApp and not adding another alias.

The rename has to reach every use. That means the sealed-class file, the handler's import, its type parameter and its perform receiver, the post in SettingsViewModel, and the assertion in SettingsTest. Behaviour stays as it is. Only a Fragment context triggers the restart, and a save error is still only logged. The test should keep checking that toggling QA produces RestartApp(true) as the first element of viewState.